When items from several subscriptions are added at once, the repository is updated repeatedly from inside the per-subscription loop, rather than once with the full set. Separately, after a subscription times out and events arrive again, the first-timeout marker is never reset, so later timeouts are judged against a stale start time. Both should behave correctly.

In the method that builds subscribedItems, subscriptionRepository.addSubscribedItems is called inside the outer loop, after each subscription's items are appended. The list seems to accumulate across iterations, so each call probably re-adds items already stored, and the repository gets partial, duplicated writes. Calling it once after the loop gives one write with the complete collection. It is worth checking that addSubscribedItems works with an empty list, in case no items resolve.

In SubscriptionNotificationListenerImpl, any received event clears the subscription alarms, but firstSubscriptionTimeout stays set. After recovery, a new outage is still measured from the old timeout. Resetting it to null after each event handled there fixes that. The monitor probably reads lastAliveTime and firstSubscriptionTimeout on another thread, so I make both volatile for visibility. Locking does not seem needed, since each is a single reference write. A test should check that a timeout, then an event, then another timeout records a fresh first-timeout time, and that multi-subscription registration calls the repository once with all items.